The categories pager exposes its genres list as `Category.GenresListModel` items. The list-row UI models genre rows with a different type, so screens consuming this list can't use it directly. The view model should publish genres in the list-row model type instead.

Right now `CategoriesPagerViewModel` keeps `_genresList` as a `MutableLiveData` of `Category.GenresListModel` and exposes it read-only through `genresList`. The genre rows in the list UI are probably built from the local row model `AppListRowModel.GenreList`, so holding the response-side type forces a mismatch wherever the list is observed. Instead of adding a mapping in each observer, I retype both the backing field and the public `LiveData` to `AppListRowModel.GenreList` and import `ir.garvino.android.data.local.AppListRowModel`. It keeps its empty-list default, and `categoriesListRows` is untouched.

What I still need to check is wherever `_genresList` gets its value: whatever code fills it from the response now has to produce `AppListRowModel.GenreList` items, either by building them directly or by mapping. Observers of `genresList` in fragments or adapters also need to expect the new type. A test should check that after a successful genres load, `genresList` emits `AppListRowModel.GenreList` entries that match the response data, and stays empty before that.